The Robolectric screen tests each carry their own copies of the same little helpers: logging a seed user in and landing on the home screen, checking which screen a click opened, picking an item from a list dialog, picking a date in a date dialog, and opening the screen behind a list row. Some test classes even import helpers from other test classes just to reuse them. The shared test helper class should offer these steps directly, so every test suite uses one tested version, the per-class copies can go, and new tests stay short and consistent.

The shared Ui helper class already covers clicking views, reading the next started intent through shadowOf(a).getNextStartedActivity(), pressing a button of the latest alert dialog, and clicking list rows with header offsets. Each action ends with AppHost.settle. The test classes around it, though, define their own versions of the remaining steps. PersonalCentreTest imports list, opened and pick from FriendsAndMessagesTest. DoctorTest has its own click that reads the next intent. HomeJobsTest has its own openers, and several of these classes import DatePickerDialog and ShadowDialog for date picking. I want those steps in Ui so the test classes can drop their copies.

For logging in, I add home(mobile): log in through AppHost.logIn with the seed password 123456, then start HomeActivity. This helper lives in Ui, but PersonalCentreTest keeps a static home of its own that follows the loading screen. Its body probably needs a look, so that it and the shared version don't drift apart. For checking screens, opened(a, screen) takes the next intent and asserts that its component class name equals screen.getName(). It returns the intent so callers can still read extras. If no activity was started, next comes back null, and the call fails with a NullPointerException instead of a clean assertion. I accept that for now, since a null already means the test has failed.

For dialogs, pickItem goes through shadowOf on the latest alert dialog and calls clickOnItem. pickDate casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. I use getLatestDialog and not getLatestAlertDialog because the date dialog is the one the screen just opened. The cast fails loudly if some other dialog came later, which is what I want. The month argument follows the DatePicker convention, so callers pass the month the way Android's date dialog expects. pickItem and pickDate settle afterward, like press does.

For lists, openRow(from, listId, i) reuses list and clickRow, then calls AppHost.follow(from) to start whatever screens the click launched. That mirrors open for views, so a feed row and a button open screens the same way.

All of this needs imports in Ui: assertEquals, DatePickerDialog, DialogInterface, ShadowDialog and HomeActivity. Alongside, the test classes switch to a static import of Ui.* and a shared ServerTest base for the server setup, and drop their local helpers. Their tests should still pass unchanged. That is the real check that opened names the right activity, that pickDate lands the chosen date in the form, and that openRow reaches the article behind row 0 of lv_home.